The optional-value wrapper used across the data layer is called MetricExtensionProvider, which says nothing about what it is. Code such as the multi-step mapper reads a DatabaseResult's result, checks isPresent(), calls get(), or builds one with present(...). Readers keep assuming it has something to do with metrics. The future type used alongside it has a similarly misleading name, ConfigFuture. Both should carry names that describe what they are, everywhere they are used, with no change in behaviour. Clear names matter because this wrapper sits on nearly every read path in these services.

In this mapper the wrapper shows up in several switch branches. Kind 0 turns a DatabaseResult into a count: the list size when a result is present, otherwise present(0). Kinds 2 and 3 pass present(ContentSourceProvider.DEFAULT_MAX_AGE) as the max age to findOrFetch. Kind 4 wraps the repository's sync interval as a Duration2 when the repository is enabled, before the staleness check. Later branches hold an existing or stored result in a local of this type and branch on isPresent(). Kind 14 casts its input straight to the wrapper. None of these uses has anything to do with metrics. The type is a plain present-or-absent holder, and the name hides that.

My plan is to rename the class to Optional2 and update every reference in one pass. The name says what it is, and the suffix keeps it from colliding with java.util.Optional in files that might import both. Java has no type aliases. I could keep a deprecated shim under the old name, but that leaves two names for one concept and invites new code to use the wrong one. The users all live in this codebase, so a full rename is cleaner. I am renaming ConfigFuture to ListenableFuture in the same sweep, because the same files, such as ContentUtil, PlaySourceCollector and FilterFunction, use both types side by side. In this mapper, only the optional wrapper needs updating.

Behaviour has to stay identical. Kind 0 must still report a present 0, not an absent value, when the database result is empty. Kind 4 must keep the conditional the nearby comment describes: with the repository disabled, no age bound goes to ContentMetadataUtil.isStale. The raw casts stay as they are, including (Optional2) input in kind 14 and the ImmutableList casts on get(). I am not adding generics here, because that would widen the change beyond a rename.

Beyond this file, every declaration, cast and static call of present(...) has to move over. That includes DatabaseResult's result and data fields, ContentUtil's method signatures, PlaySourceCollector and FilterFunction. Javadoc and comments that still mention the old name, like the note on FilterFunction's constructor, probably need a look too. Otherwise they will point readers at a type that no longer exists. Import lines and anything that refers to these classes by name as a string are worth a search as well.

A rename with no logic change should be covered by a clean compile plus the existing tests for these data paths. I would want a test to confirm three things: kind 0 yields a present zero for an absent result, kinds 2 and 3 still pass the default max age, and kind 4's enabled/disabled split still gives the same staleness result as before.